The request codes for the nearby-driver and one-key screens are hard to trust: the nearby fragment uses a bare 21, and MainActivity's matching constants are misspelled (NEAR_DERVER_REQUESTCODE, ONE_KET_REQUESTCODE). Request codes should be correctly spelled, shared names used everywhere, without changing behaviour.

Right now NearDriverFragment starts ManuallyLocateActivity with a literal 21 from both the map and list address taps, and matches case 21 in onActivityResult. MainActivity already declares NEAR_DERVER_REQUESTCODE as 0x15, which is the same value, but the fragment does not use it. ONE_KET_REQUESTCODE (0x16) is used by OneKeyOrderFragment and its test. I will fix both spellings in MainActivity, keep their values, and have NearDriverFragment start and match on the MainActivity constant, which needs an import. Keeping the codes together in MainActivity beats a fragment-local constant: they already live there next to ONE_KEY_PHONE_REQUESTCODE, and one place avoids collisions. Because 0x15 equals 21, nothing changes at runtime. Any other uses of the old names still need a look.

The tests follow suit. ManuallyLocateActivityTest should assert the started request code against the constant, not 21, and its doc comment should say so too. OneKeyOrderFragmentTest moves to the corrected one-key name. Both keep the mask with 0xffff, since support-v4 stores the fragment index in the upper bits.